Two of the edit-flow tests in the EditTest class narrow the trim range in the same way, and each carries its own copy of those four lines. Both find the RangeSeekbar and drag each thumb in by a quarter of its width. If the slider or the drag gesture changes, both copies have to be updated together and could drift apart. I want that step to live in one shared place so the tests read as intent ("select the middle half"). The tests must behave exactly as they do now. There is also an unused View import that should go.

Right now trimSavesTheRangeWithProgressShownAndOpensCrop and a later test in the same class each do the same four steps. They look up R.id.rangeSeekBar, read its width, drag from x=0 to w/4 at y=10, then drag from x=w to 3w/4 at y=10. The first test then checks that txt_start reads "00:01" and txt_end reads "00:03" on a four-second clip. The second test only needs the range narrowed before it taps lay_bottom and waits for the GalleryFragment. The logic is copied, not shared, and the repetition also gets in the way of reading what each test is about.

I'll pull this into a package-private helper on EditTest, next to the existing helpers like openResize. I'll give it a short doc comment saying both thumbs are dragged in by a quarter of the width. It should return nothing and take no arguments, because both callers use the same fractions and y offset. Making it take fractions would be more general, but nothing needs that yet. The helper reads the width at call time, as the inline code does. So it still depends on the slider having been laid out before it runs, which both call sites already guarantee.

Both tests must keep the same behaviour. The "00:01"/"00:03" assertions in the trim test stay as they are, and that test is the check that the helper still drags correctly. While I'm here, I'll drop the android.view.View import, which appears to be unused. I should confirm with a compile that nothing else in the file needs it.